On the method whiteboard, a connected pen shows "未连接" (not connected) and isConnect stays 0 whenever the pen's device type matches the board's current frame type. The screen should show "已连接" for any connected pen. The board's width and height should also be set when the page view is initialised.

In the connection-state callback, isConnect = 1 and tv_isopen.setText("已连接") sit inside the branch that runs only when whiteBoardView.getFrameSizeObject().getDeviceType() differs from the incoming type. That branch exists to refresh mDeDeviceType and mNoteKey on a device-type change. So a pen of the same type as the current frame is connected but is never marked so, and anything gated on isConnect treats it as absent. I'll move the two statements out of the inner if, so they run for every connected state. The type-change update stays conditional. The else branch is left as it is and still resets to 0 and "未连接".

In initPageView I'll also set width and height from getResources().getDisplayMetrics() before sendX_Y() runs. Those fields are probably unset at that point otherwise; I still need to check what sendX_Y reads. FastWhiteBoardActivity has the same pattern and needs the same two fixes. A test should connect a pen whose type matches the frame and assert "已连接" on tv_isopen.